On the customer reward screen, the points balance label shows "0" whenever no balance from the profile is stored yet. That tells customers they have no points when the app simply doesn't know. The label should show a balance only when a stored one exists.

In onCreate, the label _textPointsBalance is filled with the points_balance string. Its argument is the Constants.rewardPoints value from NewSharedPreference, and it falls back to "0" when that value is empty. So a customer whose profile hasn't been loaded or cached yet sees a zero balance. Nothing on the label shows that the number is a placeholder. The store side knows the real balance either way, so showing a made-up zero is worse than showing nothing.

My fix reads the preference once into a local. I set the text only when it is neither null nor empty, so otherwise the label keeps whatever its layout defines. I use isNullOrEmpty instead of the old ifEmpty. The getString return type may be nullable, which probably needs a look, and this form covers both cases. I could have swapped "0" for a placeholder string, but that means a new resource and still puts in a value the app doesn't have.

A test should check both cases. When a stored value like "120" exists, the formatted balance is shown. When the preference is empty or missing, the label is left as it was and "0" is never shown.